The view-binding classes in app.databinding2 refer to layouts and view IDs by raw integers such as 2131427470 and 2131624212. Those numbers are meaningless to a reader. They are also only valid for one particular build of the resource table, so adding or renaming any resource can silently point a binding at the wrong view or layout. The bindings should instead refer to resources symbolically, by layout and ID name, so they stay correct across resource changes and can be read and reviewed. The lookup behaviour and the failure reporting must stay as they are.

Today DetailsPanelBinding.bind assigns a literal integer to id before each ViewBindings.findChildViewById call. It walks a deep nest of null checks and falls through to a throw when any lookup fails. At that point id still holds the value that was not found. inflate calls inflater.inflate with another literal, 2131624212, always passing false for attachToParent and adding the root to parent afterwards if asked. The other bindings in the package, ProgramDetailsBinding, ProgramItemBinding and TabbedPagerBinding, follow the same pattern with their own literals.

The problem is that these numbers are only stable for one resource table. aapt assigns IDs, and they can shift whenever a resource is added, removed or renamed. Nothing at compile time ties 2131427521 to the card view. A shifted ID would make a lookup return null, which throws at runtime, or would make the inflate call load a different layout. The literals also make the code unreviewable: I can't tell which view a lookup wants without an external table.

I'm going to import com.welmeren.R and replace each literal with the matching R.id or R.layout field, such as R.id.barrier, R.id.details_panel_card_view and R.layout.details_panel. One could also leave the numbers in place with explanatory comments, or resolve names at runtime through Resources.getIdentifier. Comments would still rot when IDs move. getIdentifier is slower, string-typed, and fails only at runtime. R fields are compile-time constants, checked by the compiler and regenerated with the resources. Control flow, the lookup sequence, the casts and the inflate-then-addView handling stay exactly as they are. The comment in bind that cites 2131427521 as an example should name R.id.details_panel_card_view instead, so it doesn't go stale.

The mapping from number to name has to be exact, and it has to be consistent across files. Several numbers are shared between bindings. The value bound as ratingText in DetailsPanelBinding is also titleText in TabbedPagerBinding, and both must become R.id.plan_selection_title_text. The subtitleLabel value is also textQuinary in ProgramItemBinding, and both must become R.id.subtitle_label. The card view and subtitle text IDs recur in ProgramDetailsBinding. Some names read oddly against their fields: ratingText maps to plan_selection_title_text, posterImage to plan_poster, and TabbedPagerBinding inflates R.layout.fragment_plan_selection. I'll keep the field names and the resource names as the resource table has them, and I won't rename either here, since renaming resources would mean touching layout XML. It still needs a look that each named ID really exists in the layout the binding inflates, because findChildViewById searches only below the root.

The other bindings in the package need the same treatment, with the same import and the same name-for-number rule. The result should compile only if every referenced R field exists. That is exactly the guarantee I'm after. I also need to confirm that com.welmeren is the namespace the generated R class lives in.

For tests, I'd inflate each layout through its binding's inflate, with attachToParent both false and true, and assert that every field is non-null and the root is the layout's own root. I'd also pin down failure reporting: given a root missing one view, for example the card view, bind should throw and the message should name that resource. This checks that the id-tracking behaviour survived the switch to symbolic constants.